Printing from several screens is unreliable. Each print button comes back on the moment the printer reports its result, while the old session is still being closed, so a quick second print can collide with it. Errors while closing the session are reported through the home screen even when printing started elsewhere. Short HSN codes of one or two characters break receipt formatting. On the customer credit statement, a payment made before the first bill counts in both PREVIOUS BAL and RECEIVED AMT, which understates BALANCE. Each payment should count once, and the buttons should come back only when the printer is free.

In each per-screen branch of the printer result handling, the UI-thread runnable shows the result and warnings, re-enables that screen's print button straight away, and then starts a thread that calls endPrinting. endPrinting runs printer.endTransaction and printer.disconnect. So the button is live while the old transaction is still ending. A user can tap Print again, or the reports screen can start the detail print right after the sales print, while the previous connection is still open. The fix is to re-enable the buttons at the end of that background thread, after endPrinting returns, posting back to the owning activity with runOnUiThread because the setters touch views.

The exception paths inside endPrinting have a related problem. They report through homeActivity.runOnUiThread, but endPrinting runs for every caller, including the credit-payments, reports, touch POS, bill details and sales report screens. When printing started from one of those, homeActivity is probably null or not the screen in front. Posting to a Handler on Looper.getMainLooper() needs no activity reference, and PrinterErrors.showException already takes the context. I prefer that to passing one more activity into the method.

formatHsnCode returns four blanks for an empty code, returns a code of exactly three characters as is, and otherwise takes the last four characters with substring(length - 4). For a one- or two-character code the start index is negative, so the substring call throws. Changing the check to length <= 3 returns short codes as they are. A three-character code is unchanged. Whether short codes should be padded to four columns to keep the item line aligned is something I leave alone for now; returning them as is matches how three-character codes are already handled.

The credit statement sums the receipts. creditPayedTotal, which feeds PREVIOUS BAL, takes payments strictly before the first bill's date. The RECEIVED AMT loop, however, uses isDateBeforeOrEqual, so every earlier payment is counted again there. In the worked comment, a 200 payment before the first bill lowers PREVIOUS BAL to 300 and would also be in RECEIVED AMT. The existing comment claims the same-day payment is excluded from creditPayedTotal, which is right, but it does not mention the double count. I want RECEIVED AMT to take only payments on the first bill's date. Keeping isDateBeforeOrEqual and adding a negated isDateBefore gives exactly that day without a new date helper. I also rewrite both comments so they say each payment counts once.

Most other screens call only their own setter, but the reports screen needs both setPrintSalesEnabled and setPrintDetailEnabled inside the same posted runnable. Because the button now comes back asynchronously, tests that click Print and then check isEnabled right after idling the main looper will race with the cleanup thread. The shared test base needs a helper that sleeps briefly, idles the looper, and polls until the view is enabled, with a bounded wait. The credit, home, bill-details and reports tests should use it.

The tests should confirm that the button is disabled right after the click and enabled only once cleanup is done. They should also check that the reports screen's detail print works after waiting for the button to come back following the sales print. For credit, a case with one payment before the first bill and one on its date should show the earlier payment only in PREVIOUS BAL and the same-day one only in RECEIVED AMT. A receipt with a one- or two-character HSN code should print without an exception.